Our coroutine lambda classes, SliderValueCollector among them, build on a project-local continuation base class. Each one also pulls Continuation, CoroutineSingletons and ResultKt from a different local package. They should use the standard Kotlin coroutine runtime types consistently, so they work with kotlinx.coroutines callers and are easier to maintain.

SliderValueCollector takes a Number, passes it to onValueChange as a Float, never suspends, and returns Unit. It extends LambdaContinuation and implements a raw Function2. Its Continuation, CoroutineSingletons and ResultKt come from app-local packages. Sibling classes import the same concepts from several different app or short packages, so the types do not match across the codebase. I want every coroutine lambda on the real runtime: SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I will also parameterise Function2 as Function2<Object, Object, Object>. That matches how these lambdas are invoked and removes raw-type use. I am not adding another adapter layer, because that would only keep the split alive. The same swap is needed in the other lambda classes, such as ClearFlagCoroutine, IntroShownUpdater and ReleaseTexture. The constructors and the invokeSuspend overrides still need a look, to confirm they fit SuspendLambda's signatures. A test should check that invoking the collector calls onValueChange with the float value and returns Unit.